Every news data loader wraps `ComponentRegistry.getOrCreate(NewsApi.class, AmConfig.amHost)` in an explicit `(NewsApi)` cast before calling it. This is noise and hides type mismatches. The service lookup should return the requested type directly, so callers can drop the casts and still compile.

Today `NewsHomeModel` builds its paging params and then casts the result of `ComponentRegistry.getOrCreate(NewsApi.class, AmConfig.amHost)` to `NewsApi` before calling `careNewsList`. `NewsListSimpleModel` does the same before `recommendNewsList`, and `CareNewsModel` does it before `isNewsUpdated`. The cast is needed because the lookup probably returns a raw or `Object` type even though it is handed the class literal. The clean fix is to make `getOrCreate` generic over the class argument, so it returns `T` for a `Class<T>`. That lets every call site drop the cast, and the compiler checks the types. A checked-cast helper kept beside each caller would only move the noise around.

Any other callers that cast the result still compile, because the cast becomes redundant. I still need to look for callers that assign the result to a different type, since those would break. Behaviour does not change. The same class and host go in, and the same task and callback objects are passed. A test should confirm that `getOrCreate` returns a usable `NewsApi` instance for `AmConfig.amHost`.